Every call site that fetches data through the application's API object, such as the address list, forums, search and reviews, has to cast getApp().getApi() to BBSHttpApi first. This is noisy, repeated everywhere, and fails only at runtime if the type is wrong. Callers should be able to call the BBS API methods directly, with the compiler checking them.

Right now AddressListActivity's background task calls getAddressList("0") only after casting getApp().getApi() to BBSHttpApi. The same cast appears in many activities: MallItemDetailActivity, ReviewActivity, SearchActivity, WebGoodsActivity, AllForumActivity, ChoosePlateActivity and BigImgActivity, including code reached through BBSApplication.getInstance() and a hfbbs field. The cause is that getApi() returns a more general type than the object it actually hands back. I'd rather have getApi() (or the application class) declare BBSHttpApi as its return type than keep the casts or add a helper that does the casting. Then every call site drops the cast and the now-unused BBSHttpApi import.

It still needs checking whether getApi() is declared on a shared base application that other apps override. If so, it may need a covariant override or a generic parameter instead of a plain change of return type. Behaviour should stay the same because the runtime object is unchanged. The main check is that everything compiles and that getAddressList still returns the same list.